The view binding classes import nested resource classes by binary names such as com.valrinor.hsmodel.R$id and R$layout. They then refer to ids and layouts as R$id.imgCover or R$layout.model_layouyt_model_collection. This is not how Java source names the generated R inner classes. The source form is R.id and R.layout, so these files do not compile against the resources the build generates. I want every binding class to reference layouts and view ids through its module's R class in the normal source form, so the bindings build and keep resolving to the right resources.

Today ModelLayouytModelCollectionBinding imports R$id and R$layout from com.valrinor.hsmodel and uses them to inflate model_layouyt_model_collection. It also uses them to look up imgCover, imgVip, tvCount, tvName and tv_tag inside the missingId block. The dollar sign is how the compiled nested classes are named, but in source the generated R exposes them as the static nested classes id and layout. An import of R$id probably fails to resolve, and if it fails the whole file does not build. The fix is to import the outer R once and qualify each reference as R.layout or R.id. Any other form, such as importing R.id directly, would make bare id names collide with the local int id variable, so qualifying through R is the clearest option.

The logic itself stays the same. Inflation still passes false to the inflater and then adds the root by hand when attachToParent is true. Each lookup still assigns id before findViewById so that the thrown error names the first missing view. The lookup order stays imgCover, imgVip, tvCount, tvName, tv_tag. tv_tag deserves care because the field is tvTag while the resource id keeps the underscore. I have to write R.id.tv_tag, not a camel-cased name, or the lookup points at nothing.

The same rewrite applies to the other bindings in hsmodel, in hsdesign (HsLayoutItemContestBinding) and in com.evrinex.valrinor (LayoutHashtagInputBoxBinding). Each must import the R of its own package. The remaining binding classes still need a check for leftover R$ references. A test should build each module and inflate every binding against its layout. It should also confirm that a layout missing a view reports that view's resource name in the exception.